List screens that add a row divider refer to the divider library through unclear names such as `b_2`, `b_2.a_2` and a bare `c()`. Nobody can tell from the code what decoration is built. Each divider setup should name the horizontal divider decoration and its builder clearly, and the dividers should look exactly as they do now.

In this activity the reasons list sets a `LinearLayoutManager` and adds an item decoration built from `b_2.a_2(mContext)`. It sets a gray_5 color through `.b(...)` and finishes with `.c()`. Those names say nothing, so I am making the import and the call use `HorizontalDividerItemDecoration` and its `Builder`, and the builder's terminal call becomes `build()`. I leave the `.b(R.color.gray_5)` setter as it is. I can't be sure what it maps to, so I won't guess.

The same pattern turns up in other screens: the SMS storage screen with its margin call, and the template sort screen, where the color setter also gets a clear name. Every call site has to switch together, so I'll search the project for any leftover `b_2` uses. A quick visual check of each list is enough to confirm the divider color and spacing have not changed.